The disconnect-services card still declares its confirm and cancel buttons as the older ActionButton2 type, while other screens are moving to the shared AppButton widget in the core widgets package. This card should use AppButton too, so buttons look and behave the same everywhere.

DisconnectServicesWidget binds mDisconnectServicesButton and mCancelButton with ButterKnife as ActionButton2, imported from o. The same move to com.meldalio.oneapp.core.widgets.AppButton is under way in other classes, such as ActivateAddonActivity, HeaderEnrichmentActivity and DigitalBankingFragment. This widget needs the same change so that it does not stay tied to the old button class. The simplest way is to change the import and the two field types. I am not adding an adapter or a subclass, because everywhere else the field type is simply replaced.

The binding class, DisconnectServicesWidget_ViewBinding, casts these views with findRequiredViewAsType, so it has to name AppButton as well. The layout behind ids 2131297014 and R.id.cancel_button also needs a look. If it still inflates ActionButton2, the cast will fail when the view is bound. I also still need to check that any setText or listener calls on these fields exist on AppButton. A test should inflate the widget and confirm that both buttons bind as AppButton without a ClassCastException.